The Play screen (556) test only proves that a level opens with a hero and that the screen stays up after a run of frames. It does not check that tilt steers anything, or that the mission actually runs. A level could load and then sit frozen, or ignore the accelerometer, and the test would still pass. I want the test to show three things. On a device without touch, with motion sensing and without stereo, the level is in tilt-steering mode. An accelerometer sample turns the hero. Running frames moves the mission clock forward and moves an enemy the level placed.

Today the test goes to 543 and then requests 556. It checks that `getHero()` is not null and reads `getLevelState()` into a local that is never used. It then sends a tilt and a head pose, runs 600 frames, and asserts only that 556 is still shown. None of the inputs are checked against their effect, so the test pins down only that the level loads and does not crash. The head pose call is probably pointless in a tilt-steered, non-stereo setup, so I would drop it rather than assert anything about it.

I'll let a few frames settle first and take the hero as a `Turret`. I'll assert that `getConfig().getEnd()` is 2, the tilt mode, and that the hero's angle starts at exactly 0. Then I tilt, run two frames, and require the angle to be greater than 0. Checking the config as well as the effect makes a wrong mode fail with a clear message, instead of showing up as a vague "angle didn't change".

For the mission I record `getElapsedTime()` and the translation of an enemy's `getMarkedBounds()`. After 600 frames I require the clock to have advanced by at least 9000 and the enemy's position to differ on some axis. The 9000 bound probably assumes the driver advances a fixed step of about 15 ms or more per frame, which I still need to confirm in the driver. To find an enemy I walk the layout tree depth-first from the level, using `getChildCount2` and `getChildAtSlot`, and take the first `Creature`. One thing needs a look: if `Turret` is itself a `Creature` and sits before the enemies in the tree, the walk would return the hero. In that case I should restrict the search to the enemy container. The early frames also matter because the enemy may not be placed at load time. Other tests added alongside this one use the same driver, so its helpers may need to change with them.